Activities across the app still inject the old `EventBus` and hold subscriptions in project-specific disposable containers. Move this activity (ParkingSetupBsmSessionDurationActivity) and its siblings onto the newer event bus and RxJava's standard `CompositeDisposable`, so that screens share one bus and one disposal type.

Right now ParkingSetupBsmSessionDurationActivity injects `rxBus` typed as `EventBus` and imports a `CompositeDisposable` from the project's own package instead of RxJava's. Other activities use `DisposableBag` instead. So subscription handling varies from screen to screen, and events published on one bus may not reach subscribers on the other. The migration is mostly a type swap: inject `EventBus2` and import `io.reactivex.disposables.CompositeDisposable`. The class name stays the same here, so the rest of this file probably needs no edits, provided `EventBus2` exposes the same publish and subscribe methods the activity already calls. That still needs a look, as do any `DisposableContainer` usages such as in MultipassSetupActivity.

Sibling activities change in the same way. Where they used `DisposableBag`, the field types and construction sites become `CompositeDisposable`. The Dagger bindings must provide `EventBus2` wherever these injections occur. I should also check that RxJava's `CompositeDisposable` behaves like the old container on `clear` and `dispose`. Once disposed, it rejects new additions. A test should confirm that events posted on `EventBus2` reach this activity and that subscriptions are released when it is destroyed.